In ActivityHome, a few local names and parameter names read wrongly. The single tab in the tab setup loop is called `tabs`, and the ViewPager scroll-state callback names its argument `position` when it actually receives a scroll state. Rename them so they say what they hold, with no change in behaviour.

The loop in ActivityHome walks `tabLayout.getTabCount()`. For each index it fetches one `TabLayout.Tab` and, if it is non-null, sets the `item_tablayout` custom view. Naming that single tab `tabs` suggests a collection. The empty `onPageScrollStateChanged` override names its int `position`, but the listener passes the scroll state there, not a page index. A reader could easily confuse it with the position arguments of the neighbouring page callbacks. I'm renaming these to `tab` and `state`.

A bare rename is enough here. Wrapping the loop in a helper or adding a comment would add structure for what is only a naming issue. The null check and the custom view assignment stay exactly as they are. The callback body is empty, so nothing else refers to the parameter. This goes with similar naming cleanups in ActivitySearch and ActivityDetails. No test is needed beyond confirming the file still compiles and the tabs still render with their custom views.